The WAP gateway address is worked out separately at each place that opens an HTTP connection. Both places read the Gateway-Host MIDlet attribute and fall back to the operator default in the same way. This duplication makes it easy for the two call sites to drift apart. There should be one place that decides the gateway, and behaviour should not change.

Today both the query request and downloadImage build the URL by calling midlet.getAppProperty("Gateway-Host") twice inline. If it is non-null they use it. Otherwise they use "10.0.0.172:80". The ternary is identical in both spots. Each evaluation where the attribute is set looks the property up twice, and anyone changing the fallback has to remember both copies. I'll pull this into one small private helper that reads the attribute once into a local and returns it or the default. Both Connector.open calls then concatenate that helper's result with "/" and the path.

I'm not caching the value in a field. The helper keeps the same lazy, per-call lookup on the midlet, so timing and behaviour stay exactly as before, and it avoids initialisation-order questions. The X-Online-Host headers are not part of this and stay untouched. A test should confirm that both URLs still use the attribute when it is set, and "10.0.0.172:80" when it is absent.